The app cannot show a doctor's whole schedule at once. The only way to read slots is one clinic at a time, and only for the signed-in doctor. We need to fetch a given doctor's timetables across every clinic in a single request, so a complete schedule can be displayed.

DoctorClient today offers only sign-in and checkVersion. The timetable calls sit in HospitalClient and are scoped to one clinic and to the signed-in doctor. getTimeTableByID reads from /api/v1/hospitals/{id}/timetable, and updateTimeTableByID writes there. Building a doctor's full schedule from those would take one call per clinic. It also couldn't target a doctor other than the signed-in one. The server exposes /api/v1/doctors/{id}/timetables, which returns all of a doctor's slots keyed by clinic id. Since the endpoint is keyed by doctor, it belongs on DoctorClient rather than HospitalClient.

I'll add a GET method taking the user id as a long @Path("id") and a Callback<WDResponse>. That matches the callback style and long ids used elsewhere, and it needs the retrofit.http.Path import. Callers should expect a map keyed by clinic id, which may be empty for a doctor with no clinics. Parsing that map in the screen that consumes it still needs a look. A test should pin down that the request path carries the given id and is a GET.